The month calendar view can draw a second, smaller line of festival text under each day number. Nothing in the app wants it any more: every caller only turns it off. Day cells should show just the day number, centred vertically. Callers of setFestivalDisplay must keep compiling and should see no change.

Right now MonthView keeps an isFestivalDisplay flag that defaults to true. When the flag is set and info.strG is non-null, the day-drawing code raises strF to 40% of the cell height. It then draws strG underneath at 72% of the height, with a smaller text size and either colorG or the today/chosen colour. Since the callers only ever switch the flag off, this branch, the flag and the colorG use are dead weight. I'm removing the flag and the strG drawing, so strF is always drawn at baseline(rect.centerY()) with the same 0.32 text size and the same colour choice as before.

I'm keeping setFestivalDisplay as an empty public method with a short doc comment, not deleting it, so existing callers don't break. I'll probably go through those callers later to see whether the calls can go. Whether strG, colorG, or the code that fills in festival data are still used anywhere else also needs checking. A test or visual check should confirm that a day with non-null strG draws only strF, centred vertically, for today, chosen, and ordinary days.